The dislike dialog's word list builds its TextView rows with bare magic numbers for text colour and gravity, so a reader has to know that -16777216 means black and 17 means centred. Make those values readable, matching the cleanup elsewhere, without changing how the rows look.

In DislikeDialog, the adapter builds each filter-word row as a TextView. It sets padding of 40 pixels on every side, a text colour of -16777216, and a gravity of 17, then sets the text to filterWord.getName(). As an int, -16777216 is 0xFF000000, which is opaque black, so Color.BLACK is the same value. Gravity 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Swapping in the named constants therefore changes nothing at runtime. The only cost is importing android.graphics.Color and android.view.Gravity.

The same kind of cleanup is happening elsewhere, with Toast durations, the QMUI icon type and the Umeng device type, so this fits that effort. I leave the padding as it is. The comment already notes it is in raw pixels, and converting it to dp would change how the rows look, which is not the goal. No test is really needed beyond checking that the row still renders black and centred.